The restart lambda for PromotionItem still types its captured modifier as d1.Modifier, while the surrounding promotion and settings code now works with a different modifier type. The captured modifier, field, constructor and invoke must agree, so the lambda builds and recomposes PromotionItem correctly.

Right now PromotionModifierLambda captures startRes, endRes, a modifier and changedFlags. Its field, constructor parameter and local in invoke are all typed as d1.Modifier. invoke null-checks the modifier under the "$modifier" label and restarts PromotionItem with bit 1 forced into the flags. Neighbouring code has already moved to other type names: a navigation c_2 in place of NavController, a runtime j_2 for the composer, and an x1_2 state passed into InventoryPromotionDialog. So the modifier type here probably no longer lines up with what PromotionItem and its callers expect. The d1.j_2 name is unclear, but it is the type this code must use.

PromotionDialogLambda fixes its mismatch by casting at the call site. I could do the same inside invoke, but that would leave the constructor accepting the old type, and whoever builds this lambda would still need converting. It is cleaner to retype the import, the field, the constructor parameter and the local in invoke together. The null check, the "$modifier" label and the forced bit 1 stay as they are. I still need to check PromotionItem's signature and every place that builds this lambda. A test should confirm that a restart calls PromotionItem with the same resources and modifier, and with changedFlags ORed with 1.